On the recharge screen, if the user leaves while a request is still running, the presenter's response callbacks later call into a view that is gone, which can crash the app. Leaving the screen should stop UI updates and free whatever the data source holds.

Right now detachView in RechargePresenter has an empty body. The presenter keeps its view reference after the screen goes away. The RequestCallback methods (onFailure, onNodata, onServerError and onSuccess) each call view.dismissLoading and then showToast, or run the requestId switch. So a response that arrives late hits a destroyed screen, and the presenter also holds that screen in memory.

I'll have detachView set view to null and call dataSource.release(). That method probably cancels pending requests or drops the callback, which I still need to confirm. I'll also give every callback an early return when view is null. Release alone might not stop a callback that is already queued, so the null check is still needed. A test should detach while a request is in flight, then deliver each callback type. It should assert no view method is called and no NullPointerException is thrown.